When the shopping browser page reloads, the saved scan result never reaches the page. The call to `sendQrcode` runs while the page is still loading and gets lost. The saved code should be handed to the page reliably once the page has finished loading.

Right now the resume path calls `handleResume(true)` on the Cordova web view, then `webView.reload()`, and then `changeDetails()` straight away. `changeDetails` loads a `javascript:sendQrcode(...)` URL built from the "scacode" value in SharedPreferences. Because the reload has only just started, the script probably runs against the old document or one that is still loading, and `sendQrcode` is not defined yet. It also races the reload itself. The message handler already gets an "onPageFinished" message, where it hides the tip and completes the pull-to-refresh. That is the natural point to push the code, so I'll call `changeDetails()` there and drop it from the reload path.

A side effect is that every page finish now sends the code, including pull-to-refresh and any navigation. That seems acceptable because the function just re-sends whatever is saved, possibly an empty string. The test should check that right after reload the last loaded URL is not a `javascript:` URL. After firing `onPageFinished` on the web view client, it should equal `javascript:sendQrcode("AB 12")`.